The helper these chat room list composables use to emit each leaf element into the current group is called `composeIn`, and the name no longer fits how the helper is meant to be used. The codebase is moving to one clearer naming for it, alongside related tidying of the shared modifier helpers. Every call site in the chat room item, content, profile and subtitle composables should use the new name, so there is a single convention across the project. Nothing the user sees should change: the same rows, icons, badges, texts and effects should appear.

Right now `ChatRoomItem`, `ChatRoomItemContent`, `ChatRoomProfile` and `ChatRoomSubtitle` handle group bookkeeping by hand. They call `startReplaceableGroup`, `endReplaceableGroup`, `endNode` and `endRestartGroup` on `group` directly. Each leaf element is wrapped in `composeIn(group) { ... }`: the white overlay `Box`, the title-row `Image`s and `Text`s, the member count, the alarm and error icons, the unread count text, the `Badge`, the two `AndroidView`s, and the `LaunchedEffect`s that load the message icon, profile images and subtitle. The wrapper is the only point where these calls touch the helper, so the work here is a mechanical rename at each site.

The helper is being renamed to `composeValue`, and this file has to follow. Parallel tidying is happening elsewhere. The `height` and `width` modifier helpers move from `LobbyPanelModifiers` to `SizeModifiers`, while `verticalGradient` and `paddingVertical` stay in `LobbyPanelModifiers`. Both changes sort helpers under names that say what they are. Leaving this file on `composeIn` would keep two names for one concept.

I could keep `composeIn` as a deprecated alias that forwards to `composeValue` and migrate call sites gradually. That would leave the two conventions living side by side, which is the problem I'm trying to remove. The call sites are few and uniform, so one pass over all of them is cheap and leaves nothing half-migrated. I'm also not touching the surrounding group calls or pulling the manual bookkeeping into a higher-level wrapper. That would change structure and risk unbalancing the group stack, which is well beyond a naming change.

The edge cases are mostly about keeping things the same. Each wrapped lambda keeps its exact arguments: the `zIndex(1.0f)` overlay modifier, `maxLines = 1` with ellipsis overflow on the titles and subtitle, the platform style with `includeFontPadding = false` on the unread text, and the casts of the task objects to `suspend CoroutineScope.() -> UnitValue`. Every start and end group call stays where it is, so the replaceable-group keys like 299496020 and 452382464 still pair up. I still need to confirm that `composeValue` takes the same `group` argument, runs its block in the same context as `composeIn`, and handles return values the same way. The `LaunchedEffect` and `AndroidView` sites depend on that. If `composeIn` was imported by name in this file, the import has to change as well.

Beyond this file, every other caller of `composeIn` needs the same update. I should search the project so no stray reference is left. Then either drop the old definition or confirm it is gone on purpose, and move any remaining `LobbyPanelModifiers.height` and `width` uses over to `SizeModifiers`. A build of the whole module is the real check for both renames, because a missed site fails to resolve.

For tests, the key point is that behaviour does not change. Rendering a chat room item should still show the highlighted title in bold at 16sp and the normal one at 15sp. The member count should appear only when `showMemberCount` is set, and the alarm icon only with `showAlarmIcon`. The error icon should take priority over the unread badge, and the badge text should show only when it is non-empty. The message icon, profile images and subtitle should still load through their effects. A search asserting that no `composeIn` reference survives is a cheap guard against regressions.